The menu-loading action methods (the index page load, child node fetch, child-with-count fetch, menu search and accordion items) each cast the current login user to LoginUserForm before handing it to the local menu service or the menu web service. The casts clutter every call and tie the action to one concrete user class. Clean them up so the action passes the login user straight through, while every endpoint behaves as before: same menus, same ORG versus web-service branching, same JSON and accordion output.

Right now every place in this action that needs the current user calls getLoginUser() and immediately casts the result to LoginUserForm. That happens in execute, getChildren, getChildrenAndCount, searchMenu and getAccordionItems. It is the same on both branches of the WebsConstantsUtil.APP_ABOVE_LAYER_NAME check, so acMenuService and acMenuWebService both get the cast value. Nothing else is done with the user. It is only passed along together with id, a level number, getHomepageConfig() or its getModelName(), or the search form.

I am going to drop the casts without touching any other file. That only compiles if the declared return type of getLoginUser() already fits the parameter types of getMenusByMenuLevel, treegetChildMenu, searchMenu and getChildTree on both services. So either getLoginUser() already returns LoginUserForm, which makes the cast pure noise, or those service methods accept the wider type, which makes the cast a needless narrowing. I still need to open the base action and the two service signatures and confirm which case this is. In the first case removing the casts changes nothing at runtime. In the second it also removes a spot where a differently implemented login user would fail with a ClassCastException before the service is even called. I would rather not keep that risk in five places.

The alternative the code itself suggests is a private helper in this action that does the cast once and is reused. That would still keep the concrete type in the action for no benefit, so simply passing the value through is cleaner. I am also not reworking the odd shape of getAccordionItems. It calls treegetChildMenu once before the if and then overwrites the result in both branches. That is a separate issue, and here I only strip the casts from those calls. The non-ORG branch there still calls getChildTree with level 1 and the model name, as before.

There are few edge cases because the values and the order of arguments stay identical. If getLoginUser() can return null, the cast let null through unchanged, and passing it directly does the same. So any null handling stays wherever it already was. No other callers need updating, and the rendering calls (extRenderListJson with false or true, the PRELOAD_MENU_STORE attribute, setDefaultPreloadNodeId, and OrgUtils.convertToHtmlElementForAccordions) are untouched.

A test should call each of the five actions with a mocked login user and stubbed services, with APP_ABOVE_LAYER_NAME set to "ORG" and then to something else. It should check that the local service or the web service gets the exact user instance returned by getLoginUser(), along with the same id, level, model name and flag arguments as before. It should also check that the rendered lists and the request attribute match what the services return. If the login user type turns out to be an interface, a case with a non-LoginUserForm implementation would show that the call no longer fails before reaching the service.